Event posting in the analysis/solutions host screen goes through an opaque bus wrapper whose calls, like c_2.b().j(...), say nothing about what they do. The codebase should use the event bus's own readable API everywhere, so that posting, registering and unregistering are obvious when reading the code.

When the user toggles between two available languages, TestAnalysisSolutionsFragment swaps selectedLanguage and then broadcasts it with c_2.b().j(selectedLanguage) before calling testSolutionsSharedViewModel.onLanguageChanged(). The name c_2 and its one-letter methods are unclear. Across the project the same wrapper's b() is used for the bus instance, j for posting, o and t for registering and unregistering, and h for checking registration. I replace these with EventBus.getDefault() and post, register, unregister and isRegistered, on the assumption that c_2 maps onto the greenrobot bus one to one. That assumption still needs checking, because the new calls only reach the same subscribers if both resolve to the same default instance.

In this file only the import and the two post calls in the two-language branch change. The event payload stays the language value itself, so subscribers should still match on its type. Every other c_2 caller has to move together so that nothing posts on one bus while listening on another. A test should pin down that switching language delivers exactly one event carrying the newly selected language, in both directions.